The presenter field bindings for our activities reach the target activity through the enclosing binder's stored field `a`. Presenter creation and assignment should instead work on whichever activity instance is passed in, so a field binding does not depend on the outer binder's state.

Right now the presenter field in RemindersListActivity$$PresentersBinder has two methods. bind(MvpPresenter) casts RemindersListPresenter into the presenter field of RemindersListActivity$$PresentersBinder.this.a. providePresenter() calls getScreenTracker() on that same outer `a`. So the inner field object is tied to the enclosing binder instance, and the target cannot be supplied by the caller. The library side is moving to bind(Object target, MvpPresenter) and providePresenter(Object target), which probably means the base field class's abstract signatures change too; I should check that. Either way, every binder's overrides have to follow.

I'll cast the passed target to RemindersListActivity, assign presenter on it, and call getScreenTracker() on it. Keeping the outer `a` next to the new parameter would leave two sources of truth, so I'll drop it. The same edit is needed across all the other activity binders (Articles, Account, Pdf, Main, Splash and the rest). A test should bind against a fresh activity instance and check that its presenter field receives what getScreenTracker returned.